The in-app web page offers its native "mobile" interface to whatever site it ends up showing, and links to other sites keep loading inside the same view. Only the app's own server pages should get that interface. From an app page, links to other sites should open in the system browser. An outside page opened here on purpose, such as the panorama hall, should keep browsing in the view without the interface. The tests need a way to check all of this.

The screen test helpers can find views and rows, but they cannot yet act on a web page. To test the new link handling I need two things. One is a way to "tap" a link, which means calling the registered WebViewClient's shouldOverrideUrlLoading with the link and reading back the address the view last loaded. The other is a way to ask whether a JavaScript interface is registered under "mobile". Robolectric's WebView shadow probably records the client, the last loaded URL and the added interfaces. Simulating touches on page content would not work in a unit test, so I go through the shadow.

One catch is that the activity's view is an X5WebView. The view found by id may be a container rather than an android.webkit.WebView, so I use it directly when it is one and otherwise take its first child. That probably fits how X5WebView wraps the system view, but it still needs a look.

The tests should pin down four cases. An app page has the bridge. Following an outside link from it leaves the last loaded URL unchanged and starts a browser intent for that link. An own-site link loads in the view. An outside page opened directly has no bridge and keeps loading its links in place.